The JSON model classes say they accept both snake_case and camelCase keys, but the content API probably only sends snake_case. This makes the real wire format unclear. AppVersion and its sibling models should declare exactly the one key name the server uses for each field.

Right now every AppVersion field except vid_status_app_version, namely landscapeVideoEnable, portraitVideoEnable, youtubeChannel, imagePath and videoPath, has a snake_case primary name plus a camelCase alternate. Gson reads either key, and if both appear it takes the last one. Gson only uses alternates when deserializing, and always writes the primary name. So anything the app serializes with Gson already comes out snake_case and reads back fine with a single name. The alternates mostly suggest a second format that probably does not exist. I still need to check whether anything stores or passes JSON with camelCase keys, like a local cache or intent extras, because that data would stop parsing.

I want the same cleanup in Category, Video, VideosCategory and VideosLanguage. The unused setters on the two join models and the redundant annotations in VideoItem go too. A test should parse a snake_case sample and find every field filled. It should also show that a camelCase-only key now leaves the default, 0 or null.